The activity-stack manager has redundant accessors for its single instance: getInstance, getInstance2 and getAppManager all return the same object. Callers use getInstance2, which reads like a second, distinct instance. One clear accessor name is wanted, so readers stop wondering whether there are two stacks.

AppManager holds one process-wide INSTANCE. Both getInstance and getInstance2 return it, and its doc comment says getAppManager does as well. The base activity registers itself through getInstance2().addActivity in onCreate and unregisters through getInstance2().removeActivity in onDestroy. Many other screens, plus the session-expiry path in BaseCallback, call getInstance2 for finishAllActivities, finishActivity and getActivity. The "2" suffix says nothing about behaviour. Since both names hit the same object, switching callers to getInstance changes nothing at runtime. I keep getInstance because it is the conventional singleton name, then drop getInstance2 and correct the class comment.

Removing the method means every caller has to move in the same change, or the build breaks. Compilation will catch any caller I miss. The same suffix cleanup fits PrefsHelper's putBoolean2, getBoolean2 and putString2, and BaseCallback's isSuccess2 and getErrorCode2. Those probably still need a check for existing same-named overloads, and subclasses must rename their overrides of the abstract methods. A test should confirm that a registered activity is tracked and then cleared by finishAllActivities through getInstance.